When editing a room, clearing the floor price (底价) and tapping save shows "请输入底价!" but keeps saving: the empty price is treated as 0.0. The save should stop on that message, the editing screen should stay open, and the stored prices should not change.

In EditHousingActivity's save handler, rentPriceDouble and floorPriceDouble start at 0.0. If rentPrice or floorPrice is empty, the code shows its toast ("请输入出租价!" or "请输入底价!") and carries on, because neither branch returns. The rent-versus-floor comparison then runs with 0.0, and the save probably continues from there. The fix is to return right after each of these two toasts. That is the smallest change that turns the message into a real stop. Giving an empty value some other default would still quietly save data the user never entered. I also update both nearby comments, which currently describe the fall-through. Text that is not a number still reaches Double.valueOf, which throws NumberFormatException. I leave that alone here.

The test logs in, sets up a shared unit with two rooms, and opens 翠苑. It then edits a room, clears hose_low_price_tv, and taps house_info_sure_bt. It checks three things: the toast reads "请输入底价!", EditHousingActivity is still on top, and the stored dijia is still 1400.